The cart-submit runnable is hard to read. Its locals carry placeholder names such as localString1 through localString4, localLong, localSubmitResult, localIntent1 through localIntent3 and localException. Its constructor parameter is paramRunnable, and the sibling edit click listener takes paramadapter. Anyone tracing how the submit URL is built or which intent goes to the pay screen has to keep a mental lookup table. I want these names to describe what they hold: cart id, comment params, receiver id, result, pay intent and so on. Behaviour must not change at all: the same request, result codes, intents and dialogs.

Right now CartSubmitTask gathers four things from WeShopOrderCartView: the cart id, the comment params, the extra params and the receiver id. It also reads orderIdentity off the cart data. It joins all of these into the WsOrderCartSubmit URL and wraps the HttpClient response in a SubmitResult. Then it dismisses the progress dialog and branches. On success it sets result code 10009 on the activity. After that it starts WeShopPayActivity with TIDs and PayTypeList when needPay is true, or it starts BaseActivity with buyok=true and an ActionItem of type 200003. On failure it posts a CartSubmitFailure. Any exception dismisses the dialog and posts the network error dialog. All of that logic is fine. The problem is purely that every variable is named by type and position, so the URL concatenation reads as localString1 + localString2 + localString3. A reader can't tell the comment params from the extra params without jumping back up.

I'll rename in place. localString1 becomes cartId, localString2 becomes commentParams, localString3 becomes extraParams, localLong becomes receiverId and localString4 becomes orderIdentity. localSubmitResult becomes result. The three intents become data, payIntent and buyOkIntent, matching their roles. localActionItem becomes actionItem, and the caught exception becomes e. The constructor parameter becomes task, shadowing the field, and the body assigns this.task = task. That is the usual Java idiom and the this qualifier keeps it unambiguous. I considered extracting helpers at this point, for example a URL builder or a method per branch, since the repeated WeShopOrderCartView.getActivity(this.task.listener.view) calls hint at that. But that changes structure. It would also make the rename harder to review, so I'm keeping it to names only.

The edge cases are about shadowing and capture. The failure path still calls getHandler(task.listener.view) without this. After the rename, the bare task there still resolves to the field, because it sits in run(), not the constructor. The lambda in the catch block also refers to task. It only captures the field through this and does not touch e, so renaming the exception is harmless. The name result does not collide with anything in the method. The field is still named task and keeps its type CartSubmitRunnable. The failure object is still built with this and the result.

I also want to keep the URL string order byte-for-byte identical. CartID, then the comments, then the extras, then ReceiverId, then OrderIdentity, then the common params. The comment above the URL says each comment's text is URL-encoded where it's appended. That stays true, since I'm not touching how commentParams is produced.

The same cleanup belongs in OrderCartEditClickListener. Its constructor takes paramadapter, which is misleading because the argument is the WeShopOrderCartView. Its no-receiver branch uses localIntent and localActionItem. I'll rename those to view, intent and actionItem, keeping IsModify=false, IsFirst=true, action type 211, request code 60234 and the immediate dialog dismiss. Other classes in the package probably have the same naming pattern, and they still need a look, but I'll limit this pass to these two.

Since nothing observable should change, a test should pin down behaviour, not names. The submit URL should be built from stubbed view values in the expected order. Success should set result code 10009 and launch the pay screen with TIDs and PayTypeList when needPay is true, or the buy-ok page with action type 200003 when it is false. A failed status should post the failure runnable. A thrown exception should dismiss the dialog and post the error dialog. For the edit listener, a cart without a receiver should start the address page with the first-entry extras and close the dialog.